The main activity uses bare numbers as request codes for permission requests and activity results: 10151, 1011, 10142, 49377, 49382 and many more. The same number has to be repeated where a request starts and where its result is handled, and nothing ties the two together. This makes the routing hard to read and easy to break: a typo or a reused number silently sends a result to the wrong branch. I want every request code referred to by a meaningful name, with exactly the same numeric values and the same behaviour.

Today the activity hard-codes many request codes twice. Permission requests go through ActivityCompat.requestPermissions with literals such as 10151 for activity recognition, 1011 for location, 10155 for Bluetooth, 1012 and 1013 for the two camera QR flows, 10141 for contacts, 10146 for phone calls and 10153 for the startup batch. Activity launches use literals too: 49377 for the camera, 49376 and 49382 for the two gallery pickers, 49378 for audio, 49379 for place search and 49380 for the camera view. The matching onActivityResult and onRequestPermissionsResult `when` blocks then compare against those same literals, along with 49373, 64200, 43 and the storage group 10142, 10147, 10148 and 10150. The only link between a request and its handler is that someone typed the same digits in both places.

That is the real problem. Every number has to be cross-checked against the handler by eye. The gallery flow shows how fragile this is: chat images and profile images are told apart only by 49382 versus 49376, and comments have been added just to explain which number means what.

I am replacing each literal with a named constant: PERMISSION_REQUEST_SENSOR, PERMISSION_REQUEST_STORAGE, REQUEST_IMAGE_FROM_GALLERY_FOR_CHAT, XMOVE_OPEN_CAMERA_RESULT and so on. The request site and the handler then share one symbol. I still need to check where these constants live and that each one holds exactly the number it replaces. I prefer plain integer constants over moving to the Activity Result API. That would be the more modern route, but it would rewrite every flow, change the callback structure and risk behaviour changes. This change should be purely mechanical. For the same reason, the `-1` in the write-result branch stays a literal beside WRITE_REQUEST_CODE, and the value handed to scanQRCode and scanESIMQRCode keeps its position and meaning.

A few edge cases need care. The constants should be compile-time `const val` values so the `when` branches stay simple equality checks on an Int. Two names must never share a number: if they did, a branch would shadow another one without any error, so I want the values kept unique. Some names are deliberately reused, and that is fine. PERMISSION_REQUEST_STORAGE is set in both the Tiramisu and pre-Tiramisu branches, and PERMISSION_REQUEST_STORAGE_MP3 likewise. The audio picker declares a local `requestCode` that shadows the permission code, and after the rename it reads REQUEST_MP3_FILE, which makes the shadowing easier to spot. The Bluetooth result branch passes the code on as a Long, and that conversion has nothing to do with the name.

Several comments still quote the raw numbers, for example "49377", "10142" and "10153". I should probably reword them to use the constant names, or at least check they still agree with the values, so the numbers don't drift from the constants later. Other classes that start activities for a result on this activity's behalf should also be checked to see whether they pass any of these literals. Those call sites would need to switch to the same constants.

For tests, the key thing to lock down is that each named constant equals its old literal. The JS bridge and fragments receive some of these codes in notifications, and any outside sender relies on the exact numbers. A simple unit test asserting the values, plus a check that they are pairwise distinct, covers most of the risk. Beyond that, each flow should still be tried by hand: the camera, both gallery pickers, audio, QR and eSIM scanning, place search, and the storage-permission denial dialogs. That confirms each result still lands in the right branch.